AppBarHeaderPresenter is hard to read and maintain. Locals have names like `z`, `i`, `f`, `findViewById2` and `collapsingToolbarLayout3`. Transparency is set with a bare `0`, and one comment has to explain that `0` means fully transparent. Anyone tracing how the app bar fades over the header, or how every layer is made see-through, has to decode these names first. The class should read clearly, with descriptive names and an explicit transparent colour. Its behaviour must stay exactly the same: the same insets handling, the same alpha calculation and the same view visibility and background changes.

The presenter does three jobs. It toggles `setFitsSystemWindows` on the app bar from a boolean parameter. It computes an app bar alpha from how much of the header content view is globally visible. When a header is bound, it makes the toolbar, the collapsing toolbar and the app bar transparent, hides the background container and the toolbar title, and sets the scroll flags. The logic is fine. The naming is what hides it.

In `applyFitsSystemWindows` the parameter is `z`, and the body does `setFitsSystemWindows(!z)`. The true case means insets should be suppressed, and the other branch of the class already uses `insetsSuppressed` for the same idea. So I'll call the parameter `suppressInsets`.

In the alpha code, `i` is an int that starts at 1 and drops to 0 when the view isn't visible, clipped or zero-height. `f` is the alpha. Renaming them to `visible` and `alpha` makes the clamped `1 - visibleHeight/height` expression explain itself. I'm tempted to turn `visible` into a boolean, but I'll keep it an int compared with `!= 0`. It's a pure rename with no chance of a behaviour slip, and a type change can come later if I want it.

Each bare `0` passed to `setColor` or `setBackgroundColor` becomes `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so nothing changes at runtime. The comment that explains why 0 is transparent can then be shortened.

The repeated `CollapsingToolbarLayout collapsingToolbarLayout2/3/4 = this.collapsingToolbar` and `appBarLayout2` copies exist only to null-check a field. I'll check `this.collapsingToolbar` and `this.appBar` directly. This only stays equivalent if nothing between the check and the use can reassign those fields. Each block is a straight call on the same object, such as `findViewById`, `setBackgroundColor` or `getLayoutParams`, so re-reading the field gives the same reference. The scroll-flags block already called `this.collapsingToolbar.setLayoutParams` after checking the local copy, so it was reading the field anyway. The `findViewById` results get named `backgroundContainer` and `toolbarTitle`. I'll leave `this.toolbar.s(null)` alone because I can't tell from here what `s` does, and renaming it would touch other code. The `toolbar` local and the `appBarLayout` used in the insets branch stay as they are too.

The things to protect are the null guards and the exact alpha arithmetic. Every null check has to survive the inlining. The clamp has to stay `Math.max(0, Math.min(1, ...))` with the same float casts. The visibility condition still needs all three parts: the global visible rect exists, the height is above 0, and the view is shown. Only this class should change. The fields and method signatures keep their types, and overrides match by type rather than parameter name, so callers are unaffected.

For tests, I'd pin the alpha calculation. A fully visible header should give 0, a hidden or zero-height view should give 1, and a half-clipped header should give about 0.5. I'd also check that binding a header leaves the toolbar, collapsing toolbar and app bar backgrounds at colour 0, hides the title and the background container, and sets scroll flags to 5. And I'd check that `applyFitsSystemWindows(true)` turns fitsSystemWindows off on the app bar.